Several composables reach the standard start, top and center arrangements through static-looking fields such as Arrangement.start, Arrangement.START and Arrangement.TOP. This includes the row in FeatureBlockKt and similar rows and columns elsewhere. The Java Arrangement type does not expose them that way, so these call sites break the build. They should resolve against the real Compose API and keep the same layout.

In FeatureBlockKt the row's layout state comes from ComposeRememberCache.rememberState with Arrangement.start, Alignment.Companion.centerVertically, the composer and flag 48. Arrangement is not imported there, so the name is unresolved. Other files use fully qualified androidx.compose.foundation.layout.Arrangement with lowercase start or uppercase START/TOP/CENTER, which is inconsistent. Arrangement is a Kotlin object, so Java sees its singleton as INSTANCE and its properties as getters: getStart(), getTop(), getCenter(). Lowercase and uppercase field spellings only resolve if something defines them, which probably nothing does.

In this file I'll import androidx.compose.foundation.layout.Arrangement and call Arrangement.INSTANCE.getStart(). In the other files I'll keep the qualified name but switch to INSTANCE plus the getter, mapping START to getStart(), TOP to getTop() and CENTER to getCenter(). The alignment arguments and flags stay as they are, so behaviour should not change. I still need to check that no local class named Arrangement in this file clashes with the import. A compile of every touched file is the main check, plus a quick visual look to confirm each row and column keeps its arrangement.